InterstitialAds still refers to the ad SDK's types by short, unclear names (j_2, k_2, e_2) and overrides the dismissal callback as a(). The SDK types now have descriptive names across the project, so this class must use them too. Loading and showing interstitials from the home screen must keep working, and dismissing an ad must still reload and then open the requested screen.

Right now loadInterstitialAd builds its request as an m3.e_2 from an m3.e_2.a_2 builder and passes it to v3.a_2.a. Its load-failure override takes a k_2 and clears interstitialAd. The show path calls ad.d on the activity and then registers an anonymous j_2 through ad.b. The override a() is the dismissal hook: it starts another load before the intent launches, so a later call can find a fresh ad. The callback base is now FullScreenContentCallback, as AdCallbackWrapper already uses it. Overriding a() on it would no longer catch dismissal. So I rename the override to onAdDismissedFullScreenContent, take AdLoadError in the failure callback, and build the request as AdRequestData from a RequestBuilder. v3.a_2 and its a, b and d methods keep their names, and the reload-before-start order stays as it is.

The home activity now calls loadInterstitialAd on create and routes open() through showAdThenStart, so this class has to work there. A test should install a fake v3.a_2 that records the activity passed to d and captures the callback passed to b. Tapping btnFonts should show the ad on the home activity and start nothing until onAdDismissedFullScreenContent fires. After that it should start the font screen, and interstitialAd should be null again because the next load got no fill.